The bottom sheet code sets its state with the bare number 3, and visibility is set with raw 0 and 8. A reader has to look up what these numbers mean. The code should use the named constants from the framework and Material libraries, so the intent is plain and these values are not repeated as magic numbers. Behaviour must stay exactly the same.

In ClickHandler, after YLRouter.restartApp(this), the code sets bottomSheetBehavior?.state to 3 and then drops the reference. The value 3 is Material's expanded state, and nothing at that spot says so. YLMainStateCollector has the same bare 3 in its setState call. It also picks visibility as 0 or 8, and the comment there has to explain that 8 means View.GONE. I plan to import com.google.android.material.bottomsheet.BottomSheetBehavior in the Kotlin file and use BottomSheetBehavior.STATE_EXPANDED. In the collector I will use the same constant, plus View.VISIBLE and View.GONE.

These constants are compile-time ints with the same values, so runtime behaviour does not change. The restart still runs first, then the state is set, then the reference is nulled. No new test is needed. Existing tests that check the sheet ends up expanded and the content's visibility should keep passing. It is also probably worth searching the rest of the code for other bare state or visibility numbers.